The reader screens (the vertical strip, the paged view, the brightness dialog, bookmarks and the page list) take their chapter as a shared base type. The app's own chapter, tag and bookmark records are not of those types, so they cannot be handed to the reader directly. The reader should work with the records the library already keeps.

Right now Chapter, Tag and BookmarkEntity are plain data classes with no supertype. The reader functions in n8, such as s, j and r, take a cv as their chapter, and the shelf in mj2 groups Chapter values. That leaves a gap between the model the library builds and the type the reader consumes. I could write adapters that copy each Chapter into a separate cv object. But that duplicates the data and opens a path for the copy to drift from its source. Instead I make Chapter extend cv and pass id, seriesId, pages, readingDirection, splitMode and tags straight into it. Along the same line, Tag becomes an mw2 over its id, and BookmarkEntity becomes an em over its comicId.

Before doing this I still need to confirm that cv, mw2 and em are open. I also need to check that their constructor parameter types match these fields. The key case is tags: List<Tag> has to be accepted where the base class probably expects its own element type. Equality should still come from each data class's primary constructor. The aliases source and groupId stay as they are.

A test should build a Chapter, hand it to the reader as a cv, and check that the id, seriesId, pages and tags read through the base type match. It should also check a Tag's id and a BookmarkEntity's comicId in the same way.